The feedback screen and the help centre in the "mine" area have no automated coverage, so regressions there go unnoticed. On the feedback screen, the live character counter, the 50-character cap, the empty-input warning and the final submission (including which user details and type reach the backend) should be checked. In the help centre, the article list should load from the backend and show the right titles, and tapping an entry should open the matching article with its HTML rendered. Both flows reach real users and backend data, so they need regression tests alongside the existing mine-page tests.

The existing MineTest class covers the mine fragment's routing. It checks that tapping the no-login text, the all-orders entry or a row of rc_mine while logged out leads to LoginActivity. It already imports FeedbackActivity, but only for navigation, and nothing in it exercises the feedback form or the help screens. I want two new tests that follow the same Robolectric style the class uses: launch, click, row, waitUntil, ShadowToast, and the in-process BackendServer with its db.

For feedback, I log in first so the submission carries user data. Before typing anything, I click tv_feed and expect the toast "请输入反馈内容". Then I set text on et_feed and check tv_num. Four characters should read "(4/50)". Sixty characters should clamp to "(50/50)", which pins the max-length behaviour instead of letting the counter overflow. The final submit should finish the activity, so I wait on isFinishing rather than sleeping, then check the success toast "提交成功,感谢您的反馈". I also assert that BackendServer.db.feedbacks holds exactly one record with the logged-in name "示例会员", mobile "13800000000", the content, and type "3". Using single() also catches a double submit or a stray submit from the earlier empty-text click. I still need to confirm that the login() fixture provides that name and mobile.

For help, HelpActivity loads asynchronously, so I wait until the rc_help adapter reports five items. These should be the seeded help columns, which I still need to confirm in the server fixture. The second row should be titled "配送范围与运费". Clicking it should start an intent with column_id "hp02". Rather than launching through the shadow, I feed that same intent into HelpDetailActivity. This proves the extra is what the detail screen actually consumes.

The detail page adds its WebView to the FrameLayout fl dynamically, so I wait for one child. I then check lastLoadDataWithBaseURL on the shadow WebView for "满59元", which confirms the article HTML was fetched and rendered rather than just a URL being loaded. Supporting this takes new imports only: WebView, EditText, FrameLayout and the two help activities. The help package is named "heip", which is unclear, but I reference it as it exists.